The factory classes wired up in AdServiceLocator have names that say little or nothing about what they produce. ListenerModuleFactory, ModuleListenerFactory, ListenerGroupFactory, ServiceEventSource, DefaultEventFactory and ServiceStatusFactory are examples. Several names differ only by word order, and some suggest the wrong kind of object. Anyone reading the dependency graph has to open each factory to learn whether it yields a load, impression, click, close or playback listener, or a config value. Each of these factories should have a name that states what it produces. The wiring and behaviour must stay exactly as they are.

AdServiceLocator builds its whole object graph in the constructor. It creates each provider or factory in dependency order and stores most of them in public final fields. Many of these factories take listenerModule with requestDispatcherProvider, or serviceModule with a small integer selector. The only thing that tells them apart is the class name, and the current names carry almost no meaning. ListenerModuleFactory, ModuleListenerFactory, ListenerGroupFactory and ModuleBindingFactory all take the same first two arguments. Nothing in their names says which one produces the view-load, view-impression, view-click or app-event listener. The serviceModule factories have the same problem: ServiceAdapterFactory, ServiceRewardFactory, ServiceEventFactory, ServiceOpenFactory, ServiceStateFactory and ServiceStatusFactory. A few names point the wrong way. ServiceEventSource is a factory, not a source. RewardListenerFactory, going by its new role, is an active-view-opened factory. The three "open" binding factories are really close-related or loader-related.

The fix is a pure rename of the classes to names that describe their output. I can tell what each one produces from where it is plugged in, for example which listener set it feeds and what its sibling providers are. I want the constructor arguments and selector integers left exactly as they are. Only the type at each use site and at each `new` expression changes, so the graph built in the constructor is unchanged.

I am deliberately keeping the field names as they are, including moduleSignalListenerFactory, moduleLifecycleFactory, listenerGroupFactory, serviceEventSource, serviceStatusFactory and the rest. Those fields are public, and other code probably reads them. Renaming them too would widen the change to every caller and mix two concerns. The field names are now a bit out of step with their types, and a later pass can align them. Keeping this step limited to types makes it easy to review, because every edited line only swaps one class for another.

Two things need care. First, ListenerSetFactory is used twice: for impressionListenerSetProvider with selector 1 and for dismissListenerSetProvider with selector 0. Both uses must move to the same new type, ListenerDispatcherFactory, because it is one class, not two. CloseListenerSetFactory is a separate class, and it gets its own name. Second, some factories keep their names on purpose because they already read clearly. These include SettingsListenerFactory, ServiceBindingFactory, ServiceCloseFactory, ServiceFlagFactory, InfoSignalFactory and ScriptRunnerFactory. I need to avoid accidentally touching them, since some of them share argument shapes with renamed ones.

Outside this file, the factory class declarations themselves need renaming, along with their file names. Any other reference to the old names also needs updating: other locators or components, tests, and possibly keep-rules or reflection-based lookups if the project has them. That last point still needs a look. The selector integers probably choose behaviour inside each class, so those bodies must be moved without edits.

For tests, the main thing to pin down is that the graph behaves the same. Each listener set should still get the same members in the same order. The close set should still consist of exactly the two set providers, moduleCloseFactory and serviceSignalFactory, and the dismiss set of serviceDismissFactory alone. Each LazyProvider2 should still yield what it did before. A test that builds AdServiceLocator and checks the type behind each renamed field would catch a swapped name, for example the load and impression factories getting crossed. Successful compilation across the project will confirm that no stale reference remains.